Instances made from a configuration prototype handle inherited structured values badly. Just reading an attribute inside an inherited map makes the instance report that map as its own, not as coming from the prototype. Worse, adding a value to an inherited list changes the prototype's list itself. The prototype is then marked modified, and every other instance sees the addition. Reading should leave an inherited map reported as inherited until something is actually set in it. Changes to an inherited list should stay in the instance that made them. Without this, the prototype and its sibling instances are silently corrupted.

Today `get` on `AttributeMapImpl` treats an inherited map specially. When the value comes from the prototype and nothing sits under the key locally, it builds a fresh own `AttributeMapImpl` that inherits the prototype's description. It sets ownership on it and puts it into this map with `super.put`. That is right for writes, but it happens on the first read too. `getAttributeMetaData` then finds `super.get(name)` non-null and answers `s_isFromConfigBean`, so an instance that only read `TUNING.THREADS` claims `TUNING` as its own. Lists get no special handling at all. The prototype's `AttributeListImpl` is handed straight out, so `addAttribute` on it mutates the prototype.

For maps, I keep creating the own map lazily, since the caller needs somewhere local to write. What changes is what the metadata reports. An own map whose entries are all still inherited should count as from the prototype. I'm adding a private `setsNothing` that walks the map's own keys with `_keySet()` and asks `getAttributeMetaData` for each. That recursion handles nested own maps that were only read. An own map with no keys sets nothing. A key that holds a plain own value, and probably a removal marker too, makes it report as its own. `getAttributeMetaData` then answers from-prototype when the local value is either absent or such an empty-in-effect map, and the prototype has a value.

For lists there is no per-element inheritance to mirror, so an inheriting list object like the map one would be awkward. Instead, on first access I store the inherited list through `storeValue(key, obj, false)`. The documented intent is that this gives the instance its own copy. I still need to check that `storeValue` really copies the list and does not just re-parent it, or the prototype would still be touched. Both branches now return `super.get(key)` so the caller gets whatever was actually stored. The `ConfigServiceException` wrapping stays around both.

The tests should pin down two things. After `i2.getAttribute(threads)`, `i2.getAttributeMetaData("TUNING").isFromPrototype()` is true, while `i3`, which set `THREADS`, reports false. And after loading a prototype with a one-entry `ACCEPTORS` list and adding to it through one instance, the prototype is not modified. Once stored and reloaded, that instance should have two entries, and the sibling and the prototype should still have one.